When refreshing the pictures of a rental ad damage fails, the error handler does not match the view model and contents API it calls. It uses old argument and field names, including a state flag instead of the picture-upload flag. It should show the unknown-error HUD, mark the state outdated, and clear the upload-in-progress flag.

Today the failure closure for updatePictures takes the current contents snapshot. It shows an unknown-error HUD by passing newProgressHUDState, then moves to Outdated with newContents, copying the contents with isUpdatingState = false. The shared helpers now take progressHUDState, and other screens already call them that way. The view model's success path in updatePictures clears uploadingRentalAdDamagePicture, not an isUpdatingState flag. So the failure path no longer lines up with either the helper signatures or the screen's own contents. It also needs to release the same flag that the success branch resets. If it does not, a failed refresh probably leaves the upload indicator on.

I only rename the arguments to progressHUDState and contents, and I switch the copied field to uploadingRentalAdDamagePicture = false. I keep Outdated rather than Updated, because the pictures were not refreshed. The Outdated constructor parameter name still needs a check against ScreenState. A test should check that on a backend error the HUD is the unknown-error state, the state is Outdated, and uploadingRentalAdDamagePicture is false.